The camera view test checks that the main zoom buttons are shown and fit inside the window, but it never checks that the small picture-in-picture video window stays clear of them. If the mini view covers the zoom controls, users can't zoom. The test should catch that overlap.

In the camera view activity test, I read the on-screen position of player.zoomViewMain into an int array. I then assert that it is shown and that its right and bottom edges fit within the decor view's width and height. Nothing checks where player.textureViewMini lands relative to it. A layout that puts the mini window over the zoom buttons would still pass, even though the buttons would be hidden or hard to tap.

I'll also read textureViewMini's screen location. Then I'll assert that the zoom view ends above the mini view's top or to the left of its left edge. That is, the zoom view's bottom is at or above mini[1], or its right edge is at or before mini[0]. Either one is enough to keep the two from overlapping, assuming the mini window sits toward the lower right. Zoom buttons placed below or right of the mini view would probably fail this check, so if the layout changes that way, the condition needs another look. I place the new check before small.performClick(), so it tests the layout as it is at that point.